SongSearchFragment does not read or behave like a normal support-library Fragment. Its lifecycle overrides and its page-scraping code use short, unclear method names (b, c, d, e, and similar on Jsoup, Document and Element) instead of the names the Fragment and Jsoup APIs actually have. So it is unclear whether the lifecycle hooks ever run, and the code is hard to maintain. It also takes its user agent from the old Constants holder, while sibling screens use the Site class. The fragment should use the real Fragment and Jsoup method names and the same user-agent source as the other screens. Its search and parsing behaviour should stay the same.

Today SongSearchFragment restores query and uri from the saved bundle and asks to be retained. It clears its listener on detach, writes query and the uri string into the outgoing state, and scrapes a result table in its load task. All of that is written against methods named b, c, d and e. The scraping is written against Jsoup.a(url).b(...).a(), doc.b(selector), element.b(...).b(), .a("href") and .f("title"). None of these names matches the Fragment callbacks or the Jsoup API by name. The @Override annotations would probably fail, or at best they bind to methods whose meaning is unclear. In either case the lifecycle code is not clearly tied to onCreate, onDetach or onSaveInstanceState.

The fix is to rename each call to what its position and arguments imply. The method that takes savedInstanceState and restores fields is onCreate, and c(true) there is setRetainInstance(true). The argument-less override that nulls the listener is onDetach. The one that writes outState is onSaveInstanceState. On the Jsoup side, the chain connect, then userAgent, then get matches the connect–configure–fetch pattern. A CSS string passed to a document or element is select. The no-argument string getter on a selection is text. A named attribute lookup is attr. I am choosing the real names, not adding wrapper methods that keep the short names. ChartFragment, VideoSearchFragment and PlaylistFragment are getting the same renames, and the four should read alike.

The user agent moves from Constants.USER_AGENT to Site.userAgent. VideoSearchFragment already imports Site, and it is switching from Site.USER_AGENT to Site.userAgent. ChartFragment is dropping its Constants import too. Every fetch should send the same agent from one place. I still need to check whether Constants has any other users before deciding what happens to it. I also need to confirm that Site declares userAgent in the form these call sites expect.

I do not want to change behaviour. The selectors, the row filter tr:gt(0), the split of the genre cell on a space, the album check on exactly three links in the fifth cell, and the ": " split of the title attribute all stay as they are. One detail needs care. Attribute reads go through two different short names: a("href") on an Elements selection, and f("title") and f("href") on a single Element. Both become attr, which exists on both types, so the href from the first matching title link and the album link's attributes are read as before. The onSaveInstanceState comment about uri being written unconditionally still holds. That method still calls uri.toString() without a null guard, so its precondition is unchanged.

Other places need a look as well. Any remaining override in this class, such as the attach hook that sets the listener, should use the real callback name. The imports for Fragment, Jsoup, Document, Element and Elements should resolve to the actual support-library and Jsoup packages. Other fragments with the same pattern should be updated in this change so nothing is left half renamed.

A test should pin down the lifecycle and the parsing. Recreating the fragment from a bundle holding query and uri should restore both. Saving state should write them back. After detach, the listener should be null, so late results are dropped. For parsing, a saved HTML fixture with the result table should give the expected title, artist, href, genre and play count. It should also cover the album branches: a title with ": " gives the album name and URL, a title without it gives a song with no album, and a row without three links gives no album data.